The image viewer goes wrong when the grid list starts with an ad entry. Going back from the first image does not wrap to the last image, and wrapping forward past the end lands on the ad slot instead of the first image. Several related behaviours also have no tests. These are: ads dropped while the viewer is paused, a spent StartApp reward ad on the next locked image, and a rewarded load that fails while offline. I want each case to behave sensibly: skip the ad, keep the user on the same picture, close the wait, and stop retrying. Each one should be covered by a test so it stays fixed.

Today `next` in ImageViewer moves one step, skips a single ad or String entry, and resets to `defaultIndex` past the end. Nothing then checks whether the entry at that index is itself an ad. `prev` skips a single ad entry going back, but its wrap to `lastPosition` is an `else if` on `position <= 0`. When the skip branch is taken it never wraps. So with an ad at index 0, going back from index 1 steps onto 0, skips past it to -1, and has nothing to catch it. The fix in `next` is to step once more when the wrapped slot at `defaultIndex` is not a `MainActivityAdHolder`. In `prev`, the wrap becomes its own check on `position < 0`. That way it also runs after a skip, and a real image at 0 is still shown rather than wrapped past. I prefer this to adding special cases inside the skip branch, because the wrap then has one place whichever branch ran.

The first test I want extends the existing wrap test. It inserts a String entry at index 0 and opens the viewer at 1. `prev` should then land on "Image 6", and `next` should come back to position 1 and "Image 1", not 0. A String is enough here because the skip treats ad and String entries alike.

The second case is ads disappearing while the viewer is away. When `MyApplication.adCount` reaches `maxAdLoads`, the app probably drops its native ads on resume, and the list shrinks under the viewer. To simulate that I need the activity controller, not just the activity. So I split the helper: `viewerAt` returns the `ActivityController<ImageViewer>`, and `openViewer` just calls `get()` on it, so existing tests stay unchanged. The test puts two `NativeAd` entries at index 1, opens the viewer at 6 ("Image 5"), spends the load budget, and pauses and resumes. It then asserts the list is back to 6 entries, and that `next` gives "Image 6" and then "Image 1". If the viewer kept its old index, it would point past the list or at the wrong picture. The code that remaps the position on resume still needs a look.

Third, on StartApp, after the first unlock of flag-03 the rewarded ad is used up. I serve flag-05, step twice to the next locked image, open the set-wallpaper menu and tap watch ad. The wait dialog must close, and the unlocked ids must still be only 3. The user should not be stuck on a spinner, and should not get an unlock for an ad that never played. Whether a fresh ad actually loads is in the comment, but the assertions only pin the dialog and the ids.

Fourth, offline. With the active network info cleared and `rewardedAd` nulled, tapping watch ad should try the fixed unit once and then stop. I want to catch an endless retry chain, which `run(0)` might hide or hang on. So I drive the main looper one task at a time with a cap of ten tasks. Then I assert the looper is idle and that `rewardedAd` is still null. That bounds the retries without tying the test to an exact task count.

Beyond the navigation in ImageViewer, the same round of work touches the Unity completion state and the SetAsWallpaper tests. Those are separate, and this file only needs the new imports: Context, ConnectivityManager, Looper, NativeAd, ActivityController and ShadowLooper.